A food that can be soaked in a potion, such as a cake slice or a happy muffin, can be soaked, but eating it does not give the player the potion's effects. Eating a soaked food should apply those effects, so that soaking actually does something.

VfpSoakableSimpleFood can already tell whether a stack is soaked through isSoaked, which uses Potions.isa. Its parent, VfpPantryItem, has a hook, applyPotionEffectsOnConsumed, that receives the original stack, the remaining stack, the level and the player. This class does not override that hook, so the potion data on the stack is never turned into effects when the food is eaten. I override the hook here. I check the original stack, not the remaining one, because after eating the remaining stack may be empty or may have lost its tags. I then add the potion's effects with Potions.addPotionEffects(player, original, true), and after that I call super, so the food's own effects come after the potion's, as the Javadoc says.

Calling super keeps the base behaviour for unsoaked food. A test should soak a cake slice and a happy muffin in a potion effect, make the player hungry, eat each one, and check that the effect is active.